The order confirmation test checks only the consignee name and the total pay text. It never confirms that the shop, goods and remark rows and the cost lines actually render, or that the submit button is visible. Layout regressions on this screen could therefore pass unnoticed.

Right now the test waits until shopListAdapter.shopList is non-empty and then asserts "张三" and "178.00元". Then it goes straight to clicking the WeChat pay channel. A populated adapter only means data arrived. It does not mean the RecyclerView laid out any rows. So a broken item layout, a zero-height list, or a submit bar pushed off screen would not fail this test.

I want the test to wait until shopListView and payDetailListView each have as many children as their adapters report items. Comparing child count with getItemCount() ties the check to the actual data, so I don't hard-code a row count. Layout happens after the data binds, so this has to be a waitFor rather than an immediate assert. If the lists ever grow beyond the screen, recycling would keep the child count below the item count. That is probably fine for this fixture's small order, but it is worth keeping in mind.

For the submit button, I check getGlobalVisibleRect returning true. That shows the button is actually drawn on screen, which visibility alone would not show. No production code needs to change for this.